The toast layer in the lesson video player gets its z-order by calling a getter-style function from the layer order definitions. This reads awkwardly in Kotlin next to the other order values. The toast layer should use the order value as a plain Kotlin property instead, with the stacking order unchanged.

Right now `LessonToastLayer.getZOrder()` returns the result of `getLayerOrderToast()`, a function imported from the `lightningv2.order` package. A getter-style top-level function is how Java would do it. In Kotlin the order values probably belong as properties, and the order definitions are being reworked that way in the order package, so each layer that asks for its z-order has to move to the new form. For this layer that means importing `layerOrderToast` and returning it directly from `getZOrder()`.

I'm keeping `getZOrder()` itself as an override, because `BaseLessonLayer` defines that contract and other layers rely on it. The value returned has to stay the same as before, or the toast could end up drawn above or below other layers differently. I still need to check that the new property keeps the old number. Other layers that call similar `getLayerOrder*` functions probably need the same change. A test could check that the toast layer's z-order still sits in the same place relative to the other layers.